The screenings and vaccinations landing menu has no way to reach the member's history. Today the menu offers only learn more, cashback and the healthcare PDF, so a member who has submitted screenings or vaccinations cannot see what they submitted, when, or how many points each earned. A history entry is wanted in that menu. It should open the history screen, which lists the submitted health actions with the latest first, and shows an empty state when nothing has been submitted.

The landing's menu is built in createMenuContainer through a MenuBuilder. Its listener is wired straight to onNavigationAction, and that method is an empty hook for subclasses. The menu has three entries: learn more (CODE_100010), the cashback item, and the healthcare PDF (CODE_100111). None of them leads to a history, so the new history screen and its presenter have no entry point from the landing.

I plan to add a menu item labelled menu_item_history carrying ResultCode2.CODE_100011, placed after learn more. The navigator already has a category route, openCategoryType, and code 100011 is the screenings history there, so I'll reuse it rather than add a new navigator method. I won't push the history handling into onNavigationAction, because that would make every subclass handle it or lose it. Instead I'll route the menu through a private onMenuAction. It sends CODE_100011 to navigator.openCategoryType(this, result) and passes every other code to onNavigationAction unchanged, so existing subclass handling of learn more, cashback and the PDF stays as it is. The class Javadoc and the menu's comment need to mention the history and point at onMenuAction.

The menu_item_history string probably has to exist in the resources, and I still need to check that openCategoryType really maps 100011 to SNVHistoryActivity. A Robolectric test should go from home to the landing, tap history, and land on SNVHistoryActivity. One case should check that a submitted action shows as a row with its name, submission date and points. Another should check that a member with nothing submitted sees the empty state, with the history card gone.